In the shop feedback list, an entry with only one or two photos sometimes shows extra pictures in the second or third photo slot. These pictures belong to other feedback entries. Each entry should show only its own photos, and unused slots should be empty.

ShopFeedbackAdapter splits the feedback's image string and loads split[1] into iv_photo2 and split[2] into iv_photo3 when those entries exist. A relative path gets the API host prepended. When an entry has fewer images, nothing touches those ImageViews. The adapter reuses row views, so a recycled row keeps whatever bitmap the previous item loaded there. That is how stale photos show up under the wrong feedback. The whole-row hiding in the outer else only covers the case with no images at all.

The fix is to give each slot's condition an else branch that clears the ImageView with setImageDrawable(null). I prefer that to hiding the view, because hiding would shift the layout, and clearing keeps every row the same shape. It also needs a look whether a pending load from the recycled item could still land in the view afterwards. That depends on what ImageLoadUtil does with the target. A test should bind an item with three photos, then rebind the same holder with a one-photo item, and check that iv_photo2 and iv_photo3 have no drawable.